An event with a short description shows an empty title strip and a fade above the description's words, even though the description has no title and nothing to expand. The short description should show just its words, with no blank band or gradient taking up space. That matters because the event screen otherwise looks broken and wastes room.

The description on the event screen is an ExpandableTextView. In setup it colours and sizes the title view but always leaves it visible, even when titleText is null, so an empty strip sits above the text. The gradient view probably stays visible whatever the text length. updateExpandView hides expandView when the text fits, but nothing ties the gradient to that. So I hide the title when titleText is null and make the gradient follow expandView's visibility. Only hiding the title at setup isn't enough: the collapse path in onAnimationEnd re-shows the title 10ms later. Without a guard that would bring the empty strip back after a collapse, so the title returns only when it has a text.

For the test, I give the event in AttendEventTest a description, "Bring comfortable shoes.". I find the words inside tv_feed_item_description and check that the text has a height and the whole description is exactly as tall as the words. That fails if the title or the fade takes up any space. A height check seems the right thing to pin down, since visibility flags alone don't catch layout leftovers.